When saving a bitmap to the file cache fails, for example when PNG compression fails or an IO error occurs, the method still returns the file path. That leaves an empty or partial file behind and leaks the output stream. Callers should instead get an empty result, with no leftover file.

Right now the method creates the file and opens a FileOutputStream inside the try. It closes the stream only when bitmap.compress returns true. If compress returns false, or an IOException is thrown, the stream stays open. The exceptions are reported to CrashReporter, and then filePath is returned anyway. So callers can't tell success from failure, and they may read a truncated or zero-length PNG. I'll declare the stream outside the try, close it in a finally block (reporting any close failure the same way), and track success with a flag. On failure I delete the file and return an empty string. That keeps the return type as a plain String, which is why I'm not throwing.

Closing in the success branch and again in finally means a second close call. I believe a second close on FileOutputStream does nothing harmful, but that's worth confirming. Callers probably need a look to make sure they handle an empty path instead of assuming a file exists. createNewFile can still throw before the try, and that behaviour stays as it is. A test should make compress fail and assert that the result is "" and the file no longer exists. It should also assert that a successful save returns the path to a non-empty file.